Callers reach the template-cloning helpers under several different names. Flag lookup goes through getCallbackFlags, getRegisteredCallbacks or getTemplateStates, and binding goes through cloneWithController or bindControllerCallbacks. The row adapter should use the same consistent API that the other segment widgets move to, so every adapter clones templates and wires controllers the same way.

In the row adapter's bind path, a row clone that is an AppLevelContainer gets its callback flags fetched only when hasTemplateTouch_Dolayout_Registered is null. Element 1 of that array is stored in nodeTemplate.cloneOnBind. When cloneOnBind is true, the adapter then calls WidgetCloner.cloneWithController(rowClone, widget). Other callers of WidgetCloner use different names for what looks like the same operation: PagerWidget and RecyclerSegUI do it their own way, while SegmentAdapter uses the same names as the row adapter. So the helper is being consolidated under getTemplateCallbackFlags and cloneWithControllers, and every call site has to follow.

Here I only rename the two calls. The null guard, the use of cbs[1] and the cloneOnBind condition stay as they are. I keep the rename instead of adding a wrapper that keeps the old names, because a wrapper would leave the split in place. I still need to check that the new flag method returns the same array ordering, with index 1 as the touch/controller flag. A test should check that a template with a touch callback still gets controllers wired, and one without a touch callback does not.